There is no test checking that the scan started at app launch finds every file on storage. One is wanted so that a broken startup scan fails fast. Such a test must first be able to wait for the background "file scan" thread to finish.

Right now `putFiles` in the `Picker` test helper waits for the startup scan inline. It loops over `Thread.getAllStackTraces().keySet()` and joins any thread named "file scan". Then it creates the `FILES` under the external storage root and calls `MyApplication.scanAllFiles()`. A new test in `AllItemsActivityTest` needs only the waiting step. It clears `AppState.arrayList_allfiles`, calls `onCreate` on the application, waits, and then compares the set of `getAllfiles_path()` values against `Picker.path(name)` for each entry in `FILES`. So I move the join loop into its own package-visible static `waitForScan` that throws `InterruptedException`, and have `putFiles` call it. I prefer this to copying the loop into the test, because then both callers share one definition of what "the scan" means.

One caveat is that the loop only joins threads that exist when it snapshots them. A scan thread that has not started yet would be missed. I should check how `onCreate` launches it.

The test should pin down exact set equality, so missing or extra paths both fail. It also probably depends on the files already being on storage, which I still need to confirm in `@Before`.